The switch-user-account flow stores the download warning's answer in a variable named `logoffOption` and checks it against `JOptionPane.OK_OPTION`. The dialog is a yes/no prompt and the action is a switch, not a logoff. The code should name and compare the result to match, so readers are not misled.

Today the switch-user handler in the Swing controller sets `logoffOption` to `JOptionPane.OK_OPTION`. If a download is in progress, it overwrites that value with the result of `showI18NOptionsDialog`, which is called with `YES_NO_OPTION` and the "INIproceed"/"INIcancel" options. It opens the `UserSelectionDialog` only when the value equals `OK_OPTION`. Because `OK_OPTION` and `YES_OPTION` are both 0 in `JOptionPane`, the code already behaves correctly. The problems are the name, which points at logoff, and a constant taken from a different option type, which hides the intent that picking the first option ("INIproceed") means go ahead.

I'll rename the variable to `switchOption`, and use `YES_OPTION` both as the default and in the comparison, so it matches the `YES_NO_OPTION` dialog. Behaviour doesn't change. With no download running, the flow still proceeds without asking. Closing the dialog or picking cancel still gives a non-zero value and skips the switch. The FX controller has the same block, so it needs the same rename to keep the two consistent. A test should pin down that proceed opens the selection dialog and that cancel or closing does not.